When a gateway refuses to change remote access, the settings screen still shows the "connect to internet" switch in the new position and updates the model as if the change succeeded. The switch should go back to its real state on failure, so the screen does not show the wrong remote access setting.

Right now `setRemoteAccess` calls `AgentOperations.setEnableRemoteAccessRequest` and, once the fragment is attached, ignores `result`. It always pushes the requested value into `gateway.getModel().getRemoteAccessEnabled()` and may turn off alarm notifications. So a refused request leaves the UI and the model out of sync with the gateway. I'll check `result` first. If it is false, I flip `connectToInternetSwitch` back to the opposite of what was requested with `setCheckedSilent`, so no new toggle handler fires and no request goes out again. Then I return early, which skips the model update and the alarm-notification side effect.

Being attached to an activity does not guarantee the view still exists, so `binding` may already be cleared. I'll null-check it in the failure path and in the existing alarm-notification condition. A test should check that a false result restores the switch, leaves the model and alarm switch untouched, and that a true result behaves as before.